In the picture preview screen, the activity-level counter that tracks how many images are currently checked is named `index`. That is easy to confuse with the per-image `data.index` (the selection order number shown on the tag) and with the pager position. Rename the counter so its purpose is obvious, with no change in behavior.

The field `index` starts at `images.size()` because every image is pre-selected, as the comment says. When a checked image is tapped, the field is decremented. When an unchecked image is tapped, it is incremented and then assigned to `data.index` and shown on `tagView`, so a reselected image gets the next number after the ones already checked. In practice it is a running count of checked items. Having `data.index = index` in the same statement mixes two meanings, since the left side is an ordinal and the right side is a count. Renaming the field to `checkedCount` makes that line read as "number this image by the current count". I'm keeping it a plain rename rather than deriving the count from `selectedPositions.size()`. The two probably stay in step, but the unchecked branch edits that list in code I'd need to re-check, and a rename carries no risk of changing behavior.

Every use of the field sits in this activity: the initialization, the decrement, the increment, and the two reads in the reselect branch. All of them must change together. The per-image `data.index` keeps its name. A test should confirm that unchecking and then rechecking an image still labels it with the current checked count, for example the list size after one uncheck and recheck.